When loading return orders fails (for example on a network or server error), the return-order list screen only dismisses the progress dialog. The refresh or load-more indicator keeps spinning, the empty-state tip is not updated, and the user gets no message. A failed request should leave the screen consistent and tell the user the server request failed.

Right now the failure callback of the OrderReturnBean request only calls closeProgressDialog(). That means refreshRecyclerView never gets onLoadComplete(), so a pull-to-refresh or load-more spinner probably stays stuck. The tipsView visibility is also never set to match the data we still hold, and the user sees nothing explaining why the list didn't update. The success path likely does this bookkeeping already. I'll do the same here: show tipsView when rowsBeanList is empty and hide it otherwise, call notifyDataSetChanged() on recyclerAdapter, and finish the refresh state. A shared helper could be cleaner, but it would mean touching the success path, and I want to keep this change inside onFailure.

For the message I'll use TipsDialog.showTipsDialogSingle with the existing dialog_tips and server_errro strings, so no new resources are needed. The callback can arrive after the fragment is detached, when getActivity() and getString() would fail, so I'll guard the dialog with isAdded(). The view updates run without that guard, and whether they're safe after detach still needs a look. A test should check three things: a failure with an empty list shows the tip view and the dialog, a failure with existing rows keeps them visible, and the refresh indicator always completes.